The dropdown menu samples still call the Millennium components with parameter names the library no longer uses. The menu takes `open`/`onOpenChange`/`trigger`, items take `leadingIcon`, the avatar takes `initial`/`label`, the radio group takes `selected`/`onSelectedChange`, and radio items take `text`. Those components now take `expanded`/`onExpandedChange`/`anchor`, `icon`, `initials`/`contentDescription`, `value`/`onValueChange` and `label`. The dropdown samples need to use the current names so they compile again. The behaviour should stay the same, and the samples should keep showing developers how the API is really called.

`ComposableSingletonsDropdownMenu` builds a full sample menu. It has a button anchor, two icon items with a shortcut and a description, and a slot-form item with an avatar in its leading slot. It also has a quality radio group whose selection writes `quality.value`, and that recomposes the footer text. The same item, avatar and radio-item calls appear again in the shared lambdas further down, for example `lambda_1429359137` for the avatar. All of these use the older argument names, so they no longer match the component signatures they call.

The cause is a naming pass across the library, and the samples are catching up with it. Other samples follow the same pattern. The plain radio group uses `value`/`onValueChange`, the tri-state checkbox uses `value` and `label`, and `MillenniumIcon` uses `imageVector`. So the dropdown's radio group should use `value`/`onValueChange` too, and the menu's open state should use `expanded`/`onExpandedChange` with `anchor` for the button. I am renaming arguments only. I am not reworking the samples or adding wrappers that accept the old names, because the samples exist to show the real API, and aliases would hide the rename.

Every occurrence has to change, both inside the big menu lambda and in the standalone singleton lambdas. If one copy keeps `initial` or `leadingIcon`, the build fails, or worse, the two copies drift apart. The values stay exactly as they are. The radio items keep using the same string for `value` and `label`, so the selected value is still the text shown, and the comment saying so stays true. The avatar's "Jordan" string moves to `contentDescription`. That name probably matches its meaning better than `label`, but I should check that the avatar does not show that text visibly anywhere. Other parameters such as `shortcut`, `description`, `size` and `onClick` keep their names. I also still need to look for any other call sites in the project that pass the old names.

For verification, the module should compile. A UI test on the sample should confirm four things. The menu opens with "Track options" as the anchor. The items show their icons, shortcut and description. The avatar exposes "Jordan" as its accessibility description. Picking a quality option updates the footer to that exact string.